In the visitor list, rows whose sex is neither 1 nor 2 leave the sex icon, age text and sex badge background untouched. Because list rows are recycled, such a row can show the icon, age and colour left over from an earlier male or female entry. These rows should instead show no sex icon, their own age, and the neutral badge background.

Right now the `when(item?.sex)` block in `VisitAdapter.convert` handles only 1 and 2. Each branch sets the `iv_sex` drawable, writes `tv_age` and sets the `ll_sex` background level to 1 or 2. Any other value, including null, matches nothing, so those views keep whatever a recycled holder last had. That is the cause of the stale icon and age. I'll add an `else` branch that mirrors the other two: it clears the image with resource 0, still writes `tv_age` from `item?.age`, and sets the background level to 0. The plain look should probably come from level 0 in the badge drawable, but I still need to check that the level-list actually maps 0 to a neutral item. I'll also update the comment above the block so it describes the new behaviour.

One edge case: when age is null, `item?.age.toString()` gives the text "null", exactly as it already does in the 1 and 2 branches. I'm leaving that as it is. For a test, bind a male item and then an item with sex 0 or null to the same holder. It should end with no drawable, the second item's age and a background level of 0.